The sleep day chart code is confusing to read because its names contradict what it draws. The paint and path called "awake" use the deep-sleep colours and collect state 3 segments. The ones called "deep" use the awake colours and collect state 4 segments. The comment on the state 4 branch also talks about deep segments. Anyone changing colours or state handling is likely to edit the wrong thing. Please make the names and the comment match what each segment type really is. The rendered chart must look exactly the same as it does now.

In onDraw the code builds three gradient paints and three paths. The paint named awakePaint is built from sleep_day_deep_start and sleep_day_deep_end. The paint named deepPaint is built from the sleep_day_awake colours. In the switch, state 3 adds a rounded rect from height/4 down to the bottom into the path named awake. State 4 adds a rect from h1 into the path named deep, guarded by i > 1 && i != states.size() - 1. The drawing order is awake, then light, then deep. The colours themselves are probably right: state 3 is deep sleep and gets the tall bars with deep colours, and state 4 is awake. Only the identifiers and the comment are mislabelled.

I could instead keep the names and swap the colour resources. That would change what the chart shows, though, and the task is to leave the picture untouched. So I rename instead. awakePaint and deepPaint trade names, the awake and deep paths trade names, and the state 3 and state 4 branches add into the renamed paths. The comment on the state 4 branch now says awake segments. I also reorder the draw calls so the same pixels are painted in the same sequence: the state 3 path first, then light, then the state 4 path last. Any overlap between bars then layers exactly as before. The light paint, the light path and the state 4 guard condition stay as they are.

Because this is a rename, the main risk is a half-finished swap. One bad spot would be a path drawn with the wrong paint, or a branch adding into the other path. A good check is a rendering comparison of the view before and after, using a fixed list of states that includes state 3, state 4 and light segments. The output should be identical. That list should include state 4 entries at the positions the guard skips, so the skipping is shown to be unchanged.